The letterbox setup in Level05_01, and in the sibling level and menu screens, hardcodes the game area's size as the literals 480 and 730. It does so in both the screen-ratio comparison and the head's right-hand movement bound. The fields that already hold the game width and height are ignored. The layout and the clamp should come from those fields, so changing the game dimensions cannot leave stale numbers behind.

Right now onCreate-style setup compares synchroRatio against 730f / 480f, pins largeurEcran to 480 or hauteurEcran to 730, and then derives the other side and positionBaseX/positionBaseY from cameraWidth and cameraHeight. The same game width reappears in the update loop as maxD = positionBaseX + 480 - 83. Meanwhile positionBaseY and positionBaseX are already computed from hauteurJeu and largeurJeu. So the code mixes the literals with the fields that should hold the same values. If those ever diverge, the centring offsets and the ratio threshold disagree.

I'll substitute largeurJeu and hauteurJeu for the literals in the ratio test, the fixed side and maxD. I'll leave the 38 and 83 margins alone, since they describe the sprite rather than the playfield. One thing to check is that hauteurJeu / largeurJeu is float division, so the comparison doesn't truncate to 1. That probably holds because the offsets are already fractional floats, but I'll confirm the field types. The same edit applies to the other level classes. Some still use literal thresholds such as 1.5208334f, or 480 * cameraHeight in the menu, and those deserve a follow-up look. A test should pin down that a 720×1280 screen still gives positionBaseY near 61.7 and a 768×1024 screen gives positionBaseX of 33.75. It should also check that maxD sits at largeurJeu - 83 past positionBaseX.